The zip export path passes a value named as if it were manifest JSON, but what it actually carries into the manifest is an auth token. The misleading name makes the export flow hard to follow and easy to misuse. Parameter names along this path should describe what really flows through it.

In ZipFileExporter the constructor takes a String called manifestDataJsonString and hands it straight to ZipFileCreator.createZipFile. That method passes it to createManifestFile, which uses it as the first argument to the ManifestFileDto constructor. The manifest JSON itself is built inside createManifestFile by serialising that DTO with Gson. So the incoming string is not manifest JSON at all. It is the token the DTO embeds. The wrong name probably leads callers to think they must pre-build the manifest, which is confusing and error-prone.

I will rename the parameter to authToken through the exporter, createZipFile and createManifestFile. Argument order and types stay the same, so behaviour and callers stay intact, and no wrapper type is needed. This fits alongside similar naming fixes in the pair request and dialog code. I should still look at the ManifestFileDto field name and at the call sites, to confirm they really pass a token. A test should check that the token given to the exporter appears unchanged in the manifest written into the zip.